The special-drop helper in the day 50–59 and day 60–69 phase handlers should carry the same, more specific name in both, one that says which drop it exists to deliver. Both handlers need to be updated together, and what players get from these mob deaths must not change.

Today both phase handlers define a private `handleSpecialDrops(class_1309, class_1282)` and call it from their death-handling path, right after the day ≥ 25 giant-mob armor drop check. The body shown starts with the UltraRavager case: a ravager whose tags contain "UltraRavager" drops a Totem of Undying. The generic name hides the drop the helper is meant for, so I am giving it the Emperatriz-specific name in both classes. I keep the signature, body and doc comment as they are, so this is purely a rename.

I could pull the two near-identical bodies into one shared helper, but that changes how the code is laid out and goes beyond a rename, so I leave the duplication for now. The method is private, so the only callers should be the in-class call sites. The definition and its call must change together in each file, and the compiler will catch any I miss. A test should confirm that killing a ravager tagged "UltraRavager" in either phase still drops a totem, as it does today.